Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, as in the network-error hint in PaperSearchActivity. A reader cannot tell what that number means. The calls should state the intended short duration by name, and what users see should stay the same.

In PaperSearchActivity, when the like-search cannot go ahead, the code falls through to ToastUtil.showToast with the hint_error_net string and a literal 0 for the duration. Many other screens and fragments do the same thing for their offline messages. That 0 matches Toast.LENGTH_SHORT, so using the framework constant keeps the behaviour identical and makes the meaning clear. I prefer that to adding an overload or a project-specific constant, because it is the standard name and does not change ToastUtil's signature. I still need to check that ToastUtil simply forwards the value to Toast, so the constant means there what it means in the framework.

Here the only other edit is importing android.widget.Toast. The message, the early return after loadLikeSearch, and the control flow stay as they are. The other call sites get the same treatment, including the one in CropImageActivity that passes a numeric resource id. I will grep for any remaining literal duration arguments. There is no behaviour to test beyond confirming the toast is still short and that the code compiles.